The getters in LDAPUserSettings that read a user's privacy, roster and news roster settings each copy the property value into a throwaway local variable and then return that variable. This happens in both the regular and the dynamic variants. The extra step adds noise and makes six near-identical methods harder to scan. Simplify these getters so that each one reads as a single direct return, and keep their behaviour exactly as it is.

Six accessors follow the same pattern: getPrivacy, getDynamicPrivacy, getRoster, getDynamicRoster, getNewsRoster and getDynamicNewsRoster. Each calls user.getProperty with its attribute constant, stores the result in a local String named val, and returns val at once. The local is never inspected or changed, so it does nothing and only adds a line per method. I am returning the result of user.getProperty directly. A shared private helper that takes the attribute name is another option the code suggests. I am leaving it out because each method is already a single call, and a helper would not remove any real duplication.

Behaviour stays the same. A null from getProperty is still passed straight back to the caller. Any exception that getProperty throws still propagates, because every method keeps its throws Exception declaration. The signatures and the Javadoc do not change, so callers need no edits. Other accessors in the class may follow the same pattern, and I will probably check for them, but here I am keeping to these six. A test only needs to confirm that each getter returns whatever the principal reports for its matching attribute, null included. Existing tests, if any, should pass unchanged.